The remittance lookups for SEPA direct debits fail when an ordenante code contains an apostrophe or other quote-sensitive text. Today such a code either breaks the query or quietly returns the wrong remittances. This affects the lookups by remittance and ordenante, by ordenante range, the highest remittance number for an ordenante, and the list of remittance numbers for an ordenante. All of them should handle any ordenante text correctly and give the same results they give now for ordinary codes. The other SEPA DAOs are getting the same treatment, so this class should match them.

In RemesaAdeudoDirectoSepaDAO, every query that filters on an ordenante code builds its HQL by gluing the string value between single quotes. This happens in findByCodRemesa with codOrdenanteIni, and in findByOrdenante with codOrdenanteIni and codOrdenanteFin. The method that looks up the maximum codigoRemesa does it with codigoOrdenante on both range bounds. findAllNumRemesasOrdenante does it when codOrdenante is non-null and non-empty. Whatever the caller passes becomes part of the query text, so a quote inside the value ends the literal early. The query then either fails to parse or means something other than intended.

The fix is to put a positional placeholder where each quoted value was and pass the value to GenericDao.find as an argument. The sibling AdeudoDirectoSepaDAO is being changed in the same way, calling super.find(query, value...), so the overload that binds positional parameters is already there. I'm not going to add an escaping helper that doubles quotes. That would still leave the value as query text, and each call site would have to remember to use it. Binding also keeps this class consistent with the others.

Most of the methods are simple. findByOrdenante binds two values in order, first the lower bound on codOrdenanteIni, then the upper bound on codOrdenanteFin. The maximum-remesa lookup uses the same codigoOrdenante for both comparisons, so I pass it twice. The comparisons stay as they are: codOrdenanteIni <= value and codOrdenanteFin >= value. That way the "ordenante falls inside the remittance's range" meaning does not change, and the ORDER BY codigoRemesa DESC still comes after both placeholders.

findAllNumRemesasOrdenante needs more care because its WHERE clause is built up conditionally. I'll collect the values in an ArrayList<Object>, in the same order the placeholders are appended to the string, and pass valores.toArray() at the end. When codOrdenante is null or empty, nothing is appended and the list stays empty. The call then goes through with no bound values, which should behave like the current single-argument find, though it is worth confirming that the varargs overload accepts an empty array. If anyone later adds a placeholder in one of the other conditional branches, they must add to valores in the same place, or the positions will drift. That is the main way this could go wrong.

The codigoRemesa comparison in findByCodRemesa remains concatenated. That method is only getting its ordenante predicate changed. In the sibling DAO, the findByOrdenanteNumRecibo and max/min recibo queries likewise bind only the ordenante and keep numRecibo and codRemesa concatenated. I'll keep the changes in this class limited to the ordenante values. I also need java.util.ArrayList imported. The method signatures and return types don't change, so callers need no edits.

Tests should store remittances whose ordenante codes include an apostrophe. They should check that findByCodRemesa, findByOrdenante, the maximum-remesa lookup and findAllNumRemesasOrdenante return exactly the matching rows and do not throw. They also need to cover ordinary codes so the range bounds keep their meaning: a code equal to codOrdenanteIni or to codOrdenanteFin must count as inside the range. findAllNumRemesasOrdenante should be tested with codOrdenante null and empty, to show the unfiltered path still works with no bound values, and combined with the other filters to make sure the parameter order lines up.